The network-failure handlers build their log prefix through several differently named helpers on ActivityDialogHelper (prepareLog, buildMessage, buildLogPrefix, createErrorMessage, startMessage, getLogPrefix). The same operation should go through one consistently named helper, so failure logging reads the same in every callback and is easier to maintain.

In the default branch of FragmentCallback.onFailure, the code casts the fragment to InfoSupervisedBookingFragment. It then logs the throwable through ErrorLogger.logFailure, using a prefix from ActivityDialogHelper.prepareLog(activity, false, "onFailure ->") and the tag "InfoBookingFragment". Other callbacks do the same thing but call it by other names. The plan is to settle on ActivityDialogHelper.buildLogMessage and point every call site at it. The alternative would be to keep aliases, but that keeps the confusion, so I'll rename the call sites instead.

In this file the only edit is the one call. The arguments, the tag, and the SocketTimeoutException-before-IOException branching stay as they are. The helper has to be renamed, or consolidated, in ActivityDialogHelper itself. Any remaining callers of the old names still need a look, or the build breaks. A test should confirm that the logged message still starts with "onFailure ->" under the same tag, and that timeouts still reach showGenericError.